The press handler in ClickEffect passes a bare 0 to App.playClickSound, and nothing says which sound that means. Like the other literal font styles, input types and API levels being cleaned up, it should name the Android sound effect it plays, without changing what the user hears.

When the component can be touched at the event position and vibrateOnPress is set, the press handler calls App.playClickSound(0) and then vibrates for 50 ms. The 0 is a magic number. It only makes sense if you know that Android's SoundEffectConstants.CLICK is 0. A reader of ClickEffect cannot tell whether the number is an index into a custom table or a platform constant. I should probably check playClickSound to confirm it forwards the value to the platform playSoundEffect.

The fix is to import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. That is the same approach as Typeface.BOLD, the InputType flags and Build.VERSION_CODES.LOLLIPOP elsewhere. I keep the call site as it is and do not wrap it in a local constant, because the platform name already explains it. Since CLICK equals 0, the value does not change. The sound, the vibration and the canTouch gating all stay as they are. A test only needs to confirm that a press with vibrateOnPress enabled still requests the click sound, and that no sound plays when it is disabled.